In the "我的计划" (my plans) screen, batch delete only works once. After I enter 管理 (manage) mode, tick a plan and press delete, the list refreshes but the remaining plans lose their delete checkboxes, even though the screen is still in manage mode. To delete another plan I have to leave manage mode and come back. The remaining rows should keep their checkboxes after a delete, so that several rounds of deletion work in one manage session. This should also be covered by a test that deletes twice in a row.

MyPlanListActivity keeps the manage-mode state in isStatus, and each CurrencyBean row decides whether its ivDelete checkbox is visible from its own isShow field. When the list data arrives in onReturnData, the code simply assigns the returned list to listData. That data also arrives when the list reloads after a tvDelete batch delete. The new CurrencyBean objects never have isShow set, so they probably keep the default false. The checkboxes then vanish while isStatus still says we are managing. The existing PlanTest does not catch this: it creates a single plan, deletes it, and checks only that the count reaches 1, the plan's name is shown, and the count then reaches 0.

The smallest fix is to make freshly loaded data match the current mode. When listData is assigned, I loop over it and set item.isShow = isStatus. I considered having the adapter read the activity's isStatus directly. The per-item isShow field is what the toggle already drives, though, so syncing it on load is the least disruptive option. It also handles the case outside manage mode, because isStatus is false there and rows stay hidden. What still needs a look is whether the adapter gets notified after listData is replaced. The existing count-based awaits suggest it is.

The test needs two plans, so I create a second one, 数学(高中起点升专科), directly through RepositoryManager's getCurrencyAdd, using TestServer.call. That avoids driving the add form twice. The list should then show 2 rows, with the UI-created 语文 plan at position 1, probably because the list shows the newest first. After the first delete, the count must drop to 1. The key assertion is that ivDelete on the remaining row isShown(). Clicking it and pressing tvDelete again should bring the count to 0, which proves a second deletion works in the same session.